The request log view model still reaches for the request logger through the old static getter and emphasizes header names with the old text-utility helper. Both of these APIs are going away across the codebase in favour of Kotlin-style property access and extension functions. This file should follow the new style so it keeps compiling, and the formatted headers and the share and open actions must behave exactly as they do now.

Today RequestLogViewModel calls RequestLogger.getInstance() in share2 and open2. It also formats each header in formatHeaders by appending TalnolorTextUtils.emphasize(key + "->") and then the value. The surrounding code is moving away from Java-style static accessors and utility objects. The request loader, the method resolver and HttpRequest all switch to RequestLogger.instance. The kids fragment drops TalnolorTextUtils in favour of top-level functions. So the only sensible route here is the same one: use the instance property, and use the emphasize extension on the concatenated string. I'm not adding a local wrapper or keeping the old import around, because the old utility object is probably being removed and that would just break the build later.

Behaviour should not change. The emphasized text is still the key followed by "->". Entries are still separated by a newline, with none after the last one, and a null value still appends an empty string. The extension needs its own import from de.talnolor.utils, and the TalnolorTextUtils import goes. A test should pin formatHeaders output for two headers as "a->1\nb->2" with each key span emphasized. It should also check that share2 and open2 still reach the logger when currentEntry is set and do nothing when it is null.